Many classes declare coroutine scopes with the type UiStateProvider, even though they only ever use them as plain coroutine scopes. Examples are TaskRunner3's field and both of its constructors, as well as call sites that cast to it. These places should be typed as kotlinx.coroutines CoroutineScope so the types match how the values are actually used and any scope can be passed in.

Right now TaskRunner3 stores its scope as a UiStateProvider. Both constructors take one: one in the order scope, gate, mode, and the other in the order gate, scope, mode. The run method copies the field into a local UiStateProvider before it branches on mode and gate. Nothing in this class seems to need anything beyond a coroutine scope. Related code, such as MagnifierNode's getCoroutineScope result and the CoroutineLauncher calls in ActionRunner, treats these values purely as scopes. So the narrow type looks like a misnaming rather than a real requirement. Adding an adapter or wrapper would only keep that confusion alive, so I will retype the field, both constructors and the local as CoroutineScope and import it.

This widens what callers can pass, so every construction site of TaskRunner3 should still compile. Other users move in step: SessionManager, FloatProcessor, StateSetter2, TaskDispatcher, TypeKind.buildTypeChecker and more. Casts such as those in SessionToggleCoroutine and PieChartLambda change the same way. ContentFactory.createUiStateProvider still needs a look to confirm that it returns something castable to CoroutineScope. A test should check that both constructors still assign mode, gate and scope correctly and that the mode and gate branching is unchanged.